The project has duplicate helper and model classes. JsonUtils lives in several packages (custom, buyboardroom.serverapi), and GroupListInfo and MeetingRoomInfo exist in both the custom and buyboardroom model packages. Callers should share a single JsonUtils and a single set of these model classes. That stops the copies from drifting apart and stops types from mismatching across modules.

This service imports JsonUtils from com.welrovio.videoconf.custom and GroupListInfo from custom.serverapi.model. It already pulls PayUrlApi from the buyboardroom package. Other callers in the project use the buyboardroom copies of GroupListInfo, so the same server response can be parsed into two unrelated types. One file even imports GroupListInfo.GroupsBean from buyboardroom next to the custom GroupListInfo. That mix is probably where type mismatches come from. I'm pointing every caller at one JsonUtils in com.welrovio.deeptalk.tools and one GroupListInfo in buyboardroom.serverapi.model. I'm not keeping the custom copies, because that would leave the split in place.

This is an import-only change here. BaseListener, BaseService and OrganizerListInfo still come from the custom package. Other files need the same switch: the group listener interface, the meeting service (which also moves MeetingRoomInfo), the buyboardroom services, and the MeetingJobsTest helper that calls JsonUtils.toEntity by its full name. I still need to check that the buyboardroom GroupListInfo has the same fields and getters this service uses. The build must compile. Existing parsing tests such as MeetingJobsTest should still produce the same MeetingItem.